When the system recreates it, for example after a screen rotation or when the app process is restored, the operation detail dialog crashes with a NullPointerException. It has lost the data it was given before being shown. It should simply close in that case rather than take the app down.

Today onCreateDialog calls activity.getLayoutInflater() straight away, and it relies on the activity and islem fields that setData fills in. The framework can rebuild a DialogFragment by itself using the no-argument path, after rotation or process restore. On that path setData is never called, so activity is null and the dialog throws. The existing comment already admits this.

One option is to save the state in a Bundle and restore it. I'd rather not: islem and the activity reference probably can't be put in a Bundle easily, and the same dialogs elsewhere would need the same work. I'll instead check for a null activity in onCreate. When it is null I call setShowsDialog(false) so the framework doesn't build a dialog, then dismiss(). That way onCreateDialog is never reached in the broken state, and I'll reword its comment to say so. The sibling DialogFragments that take their data from setData or init have the same flaw and get the same guard. A test should recreate each fragment without setData and check that it dismisses cleanly, with no crash. It should also check that a normal show after setData still works.